When saving an edited image fails, for example because the target folder on external storage cannot be created, the app still opens the next screen and passes along an empty result, and no message appears. The save screens should instead show an "Image Not Saved" toast and stay where they are, so the user keeps their work and can try again. The test suite should confirm this for each save flow.

Today the save tasks in ResultActivity, MutliMaskActivityFragment and EmojiBlendFragment show a toast only when isSaved is true. They also decode the file, which gives null after a failed write, and move on to the next screen regardless. I am making each onPostExecute show "Image Not Saved" and return before navigating. The tests in FaceBlendTest and MorphTest need a shared way to force that failure. Putting a plain file where the external storage folder would go (Insta_Face_Changer, AnimalFaceTemp) is the simplest way I can think of: the folder can't be made, the write fails, and no production code has to be mocked.

So the test app gets a helper that creates that blocking file, clicks the save button, checks that ShadowToast's latest text is "Image Not Saved", checks that a view from the current screen can still be found, and then deletes the blocking file. Deleting it lets the next real save go through, and FaceBlendTest and MorphTest do exactly that afterwards. In the same pass I'm dropping the GIF_ViewAdjustment reset from setup. Its import goes too, which probably means that class is no longer needed here; I should check that nothing else still depends on resetting canback. The helper must clean up even when the folder name is shared between tests. Failing assertions will leave the blocking file behind, but Robolectric's per-test storage probably limits the damage, and that is worth confirming.